In the stage-select scene, the page-indicator sprites are stored in fields named sprPot and sprBigPot, although they show the small "w-dot50.png" dots and the large "w-dot100.png" dot. The code comments already call them dots, and "Pot" reads like a typo. The names should say what the sprites are: five small page dots and one big dot marking the current page. This keeps the indicator code easy to follow for whoever next works on paging. Behaviour, positions and images stay exactly as they are.

The hud layer holds an array of five small sprites, placed at x = 120 + i*20, y = 45 from "w-dot50.png". It also holds one big sprite from "w-dot100.png" at 120 + (page-1)*20, which moves when a swipe changes page. The fields are named sprPot and sprBigPot, but the comment above the loop says "Dot" and the images are named dot. So the names clash with everything around them. It is only a naming problem, and I'll rename them to sprDot and sprBigDot to match.

The fix is a plain identifier rename with no logic change. I could instead add a comment saying "Pot means dot", but that keeps the confusing name, and the fields are package-private in one scene, so renaming is cheap. The uses to update are these: the field declarations, the allocation and the loop over the five dots (sprite creation, setPosition and addChild at z 0), and the big-dot creation at z 1. There are also the two touch-handling branches, one per swipe direction, that move the big dot after page = movePage. Those branches keep their existing behaviour, including the else paths that snap the layer back by w.

The change stays inside this file, but I still need to search the project for any other code that touches sprPot or sprBigPot, probably none since the fields are declared in this scene. A missed use would fail to compile rather than misbehave, so a clean build is the main check. For a test, I'd confirm that the stage-select screen still draws five small dots and one big dot. The big dot should sit over dot page-1 at start and follow the page after swipes either way.